The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder `i`. That hides what each value means and does not match the framework's own names. Use descriptive parameter names throughout so the adapters are easier to read and maintain, with no change in behaviour.

In SatelliteNameAdapter, both overrides take an Int called `i`. In onBindViewHolder it is the adapter position and picks the model out of modelArrayList. In onCreateViewHolder it is the view type and is never used. With the same opaque name in both places, a reader cannot tell these two meanings apart. The same pattern runs through the other adapters: StreetViewAdapter2, TopMainAdapter, ToolsMainAdapter, FmChannelAdapter, WeatherWeekAdapter and probably more. I am renaming them to `position` and `viewType`, which match the RecyclerView.Adapter declarations.

Kotlin matches overrides by signature, not by parameter name, so renaming is safe. I do not need to add a comment or suppress a warning. Every use inside a method body has to change with it. That means the modelArrayList lookups, the `get(i)` call in WeatherWeekAdapter and the `i` passed to onSelectedChannel in FmChannelAdapter's click lambda. Click behaviour stays the same. The listeners still capture the bound model, or in FmChannelAdapter the bound model and position. No new test is needed. A clean compile and the existing behaviour are enough to confirm it.